The response model classes import okhttp3.Headers under the alias AppHost. The name suggests a host or app concept, not HTTP headers, so afterParse signatures mislead readers. Drop the alias and refer to Headers directly, with no change in behaviour.

In this file, and in several sibling request and model classes, okhttp3.Headers is imported as AppHost. Both afterParse overrides in CurationData, the nested CurationContentsData one and the outer one, take an AppHost parameter. That parameter is really the response Headers passed through AfterParseable. The alias hides the real type, and its name is unclear. The same pattern shows up elsewhere, for example ContextCompat aliased as BasePlaybackService in ContentData, and retrofit's Call, GET and Query under odd names in APIMainComment.

I'll import Headers plainly and retype both overrides. I'm not introducing a local typealias, because the goal is to read the library type directly. The change is compile-only. Nothing in the bodies references the alias, and override signatures still match AfterParseable as long as that interface uses okhttp3.Headers, which I should confirm. Each file that used the alias can change on its own, since an import alias only applies within its own file. A clean build is the real check, and existing parsing tests should pass unchanged.